The in-app WebView screen has several small faults. Opening it more than once can leave duplicate cookies behind. Some URLs that are meant to close the screen still go on to load after the activity is finished. The "show cookies" debug menu crashes when no cookies exist for the current URL. Cookie values that contain the separator are cut off when they are copied into query parameters. All four should behave correctly.

setCookies appends to mCookies every time it runs. When it is called again, for example after the fragment is recreated or on a later setup pass, the list probably builds up repeated customer.id, token and appversion entries, and those duplicates then go into the cookie and query-parameter handling. Clearing the list at the start of setCookies keeps it the same size on every call. Checking for each entry before adding it would be fussier for no gain. In shouldOverrideUrlLoading, the branch that finishes the activity falls through to super.shouldOverrideUrlLoading, so the WebView may still try to load that URL. Returning true there marks it as handled.

CookieManager.getCookie returns null when there are no cookies for mLastUrl, and calling replace on that throws. Wrapping it in StringUtils.defaultString gives an empty string, so the dialog just shows nothing. I still need to confirm that StringUtils is imported in this file. When a cookie is split on COOKIE_SEPARATOR with no limit, a value that itself contains the separator is broken into pieces, and cookieSplited[1] keeps only the first piece. A limit of 2 keeps the whole value. A test should check that a value containing the separator comes through whole, that repeated setCookies calls give exactly three entries, and that a null cookie string does not crash the dialog.